The active-log controller no longer builds against the rest of the stats SDK. The shared helpers such as the logger and string utilities have moved to a new package. The upload result is now a general-purpose object whose fields are no longer named for the activation response. The upload callback now reports the end of an active upload through its own method. The controller must keep doing the same job on a successful activation upload: record the config time, save the returned uid, set the phone number and apply returned param configs. It should still forward the monitor log every time.

Right now `ActiveLogController` imports `Logger2` and `StringUtils` from the old `utils` package. In `onResponse` it hands a non-null result to `callback.onUploadResult` and always passes the `InterfaceMonitorLog` on. On success it stores the upload time. It reads `getConfigTime`, `getUid`, `getPhoneNo` and `getParamConfs` from the result to update settings, the uid, the phone number and the local param config. The helper package, the result accessors and the callback method are being reworked across the SDK. Sibling classes such as `UidManager` and `RequestHelper` are already moving to the `util` package and the new `Logger2` calls. So this controller references names that will stop existing.

The fix is a mapping, not a change in behaviour. The result now carries the config time in its tag, the uid in its message, the phone number in its url, and the param confs in its generic data slot. I read each value from its new accessor and keep every storage target the same. That means the `last_get_config_time` key in `SettingsStore`, `UidManager.saveUid`, `AppEnvironment.setPhoneNo`, and the cast to `ActiveProtos.ParamConf[]`. The empty and null guards stay in front of each one. I could keep activation-specific aliases on the result class instead. But the rest of the SDK is probably moving to the generic shape, and aliases would just hide which field carries what. The callback switches to the dedicated active-end method. The null check before it stays, so a null result still only forwards the monitor log.

The data slot is now untyped, so whoever fills it for an activation response must still put in a `ParamConf` array. Any other type would fail at the cast. I need to check that the code building the result fills tag, message, url and data in this matching way. A test should run a successful activation result through the controller. It should check that the tag lands under `last_get_config_time`, the message is saved as uid, the url becomes the phone number, and the param confs are applied. It should also check that a null result reaches only the monitor-log callback.